NotificationResetEffect, the effect that returns the settings screen from Notifications to Root, does not build. Its constructor sets fields before calling the superclass constructor. Its last branch also reads the state as a different type from the settings tab value it holds. It should compile and reset the tab correctly.

The constructor assigns kind, dismissed and state before super(2, completion). Java rejects that, because the super call must come first. All three fields are final and nothing in SuspendLambda's constructor should need them, so I can move the super call to the top and keep the assignments after it. I'll also give the Function2 interface explicit Object type arguments, so invoke(Object, Object) lines up with the interface instead of using a raw type.

The default branch of the switch casts state.getValue() to SettingsSection and compares it with SettingsSection.Notifications. The state in this effect probably holds SettingsTab values. If so, that cast either fails at runtime or the comparison never matches, so I'll cast to SettingsTab and reset to SettingsTab.Root. The class Javadoc still calls kind 3 a "section" move, and that wording needs a look.

Kind 1 calls updateFlag, so UiHelpers2 needs that static helper to set a boolean state.

Tests should check three cases:
- With dismissed false and the state at Notifications, the state ends at Root.
- With dismissed true, the state is left unchanged.
- With any other tab, the state is left unchanged.